The test Javadocs point at internal tracking labels, such as "issue 25" and codes like "J19, S12", which readers outside that tracker cannot follow. The comments should say what is being tested in plain words and drop those labels, so the tests read clearly to anyone.

Right now the class comment on AppButtonWearTest says it covers the app-button picker "(issue 25)" with the watch service bound. The comment on thePickerListsTheLauncherAppsAndATapSetsTheAppButton starts with "J19, S12:" before it describes the behaviour. Those tags only make sense against some outside numbering, and they will go stale or confuse new contributors. I remove the tags and keep the wording that follows them. The capital at the start of "The launcher apps" keeps the sentence reading properly. Rewriting the descriptions would add risk for no gain.

The test logic, the Robolectric config and the round-watch qualifiers all stay untouched. Nothing about behaviour changes, so the existing tests need no new assertions. Other test files probably carry the same kind of tags, and the same cleanup should be applied there to keep things consistent.